The builder that creates editable form fields passes bare numbers (8194 and 1) as input types for cost and text fields. Readers cannot tell what keyboard or input mode each field gets, and the same values are easy to mistype when copied. I want these input types expressed by readable names, with every field keeping exactly the input behaviour it has today.

Today `buildCostEditable` asks `mInputTypeResource.inputTypeForName(8194)` for the currency field. The plain-text branch with no data asks `inputTypeForName(1)`. A later branch passes the literal 1 straight into `EditableEditTextView` without going through the resource at all. 8194 is probably the numeric class combined with the decimal flag, and 1 the plain-text class, but nothing in the code says so. I will replace the numbers with named constants on `InputTypeResource`, `NUMERIC_DECIMAL` and `TEXT`. That keeps the meaning next to the class that turns them into input types. The values must stay 8194 and 1, so no behaviour changes. The rest of the project is getting the same cleanup: payment method type ids, a list-item click action and a store-list key are all becoming named constants. So this fits one consistent pass rather than a local enum or a local helper.

I am keeping each call site's shape as it is. The direct-pass branch still skips `inputTypeForName`. I am only swapping the literal, and whether that branch should also go through the resource still needs a look on its own. A test should check that the cost field's input type still resolves from 8194 and the text fields' from 1. It should also check that the constants hold those exact values.